The reward and props data layer refers to RxJava and Retrofit through short, unclear names such as `io.reactivex.q`, `retrofit2.b.f` and `retrofit2.b.t`, and the mapping step uses a method called `b`. These are not the libraries' public API names, so the code is hard to read and probably will not build against the published libraries. The public types and annotations should be used instead, with behaviour unchanged.

`RewardRepository` is a thin pass-through. It takes `PropsService` from `ApiClient2` and returns whatever `getAuthorRewards`, `getNovelRewards`, `presentProps` and `getProps` produce, all typed as `q<...>`. The service interface declares endpoints with `@f(a = "...")` and parameters with `@t(a = "...")`. The callers in `RewardPropRepository` chain `.b(new ListDataMapper())` or `.b(new ResultDataMapper())`. From the way these are used, `q` acts as the RxJava 2 `Observable`, `@f` and `@t` act as `@GET` and `@Query`, and `b` acts as `map`. I plan to switch to those real names. The paths, query keys and argument order stay exactly as they are now. Keeping the short names and adding aliases or wrappers would only hide the mismatch, so I won't do that.

In this file the work is the import and the four return types. The service interface changes together with it. So does `RewardPropRepository`, where every `.b` becomes `.map`. `CommentService` gets the same treatment, including `@FormUrlEncoded`, `@POST` and `@Field`. Other files that still use the short names probably need the same change and still need a look. Tests should check that each endpoint keeps its path and query key names, and that the repository methods still return Observables emitting the mapped results.